The activities dispatch network replies and activity results by switching on bare integers such as 78 and 10, so nobody can tell which request or screen a case handles without hunting through other code. Each case should name the request or screen it belongs to, so the code reads clearly and the codes cannot quietly drift apart.

In ApplyMatchActivity, success() switches on 78 to parse an ApplyMatchResult, and onActivityResult() uses 10 when the result is RESULT_OK to set RESULT_OK and finish. Nothing at the use site says what 78 or 10 mean. The same pattern runs through the login, works, match message, match detail, account and address screens. I want each case to refer to a named constant shared with the place that starts the request or activity, so the sender and receiver cannot disagree on the number.

The network codes belong with the connection layer, so I use MConnect (APPLY_MATCH here). The activity request codes belong with the code that launches screens, so I use ActivityEntrance (PAY_CODE here). Adding per-class constants would keep the values duplicated, so I don't. Because a Java case label needs a compile-time constant, these fields have to be static final ints. Their values must stay exactly 78 and 10, or the payment return and the apply reply would stop matching. Nothing else in the handlers changes. I still need to check that the callers that start these requests use the same constants.